The password type screen has to keep working with the reworked view model, which now exposes the current lock type and the fingerprint setting through getter functions. The screen should still show exactly one "current" label and the stored fingerprint switch state, for both screen lock and app lock.

Right now PasswordTypeFragment reads viewModel.lockPasswordType to pick which "current" label to show, and viewModel.lockFingerprint to set swtFingerprint.isChecked. The view model is being reworked. Its fingerprint value is chosen by fromScreenLock: AppDataManager.screenLockFingerprint for the screen lock, and AppDataManager.getAppLockFingerprint() otherwise. That value is now read through functions, not properties, so the property reads here probably no longer resolve. Sibling fragments are moving the same way, for example handleVerifyPasscode and handleVerifyPattern now call viewModel.getLockPassword().

I'll switch the two reads to getLockPasswordType() and getLockFingerprint(). The when over PasswordType and the rest of the binding logic stay as they are. I won't add a property wrapper in the fragment, because that would just bring back the old shape. I should still check for any other reads of these values elsewhere in the fragment. A test should confirm that each PasswordType, including NONE, shows one label and hides the other two. It should also confirm that the fingerprint switch follows the stored value for both the screen lock and the app lock.